The player activity shows many toasts: ringtone failures, missing playlist, a missing selected item, audio service errors, the "no current track" menu message, and a shared status toast. Each one passes its duration as a bare number, 1 or 0. That makes it hard to see at a glance which messages stay up long and which are brief. A comment even has to explain what 0 means. I want every toast duration in this activity written so that its meaning is clear where it is used. No message should change how long it stays on screen, and nothing else should change either.

In this activity, every `Toast.makeText` call gives its duration as an integer literal. The error and info toasts all pass 1. These cover the live-stream ringtone refusal, the no-telephony ringtone case, missing external storage, a null selected item, no playlist (in the ringtone, share, previous and next paths), a null `PendingIntent` callback for the audio service, and the `goto_current_track` menu item. The reusable toast created in `showToast` passes 0. Its Javadoc has to say "0 is Toast.LENGTH_SHORT" so a reader knows what the literal means. That comment is a clear sign the literals hide intent.

Because the framework defines `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, I can name each value with the matching constant: 1 becomes `Toast.LENGTH_LONG`, and 0 becomes `Toast.LENGTH_SHORT`. The framework constants are those exact values, so the compiled behaviour is the same. Each message keeps its current duration, and the single-toast reuse in `showToast` keeps working as it does now. With the constant in place, the explanatory sentence in the `showToast` comment is no longer needed. I'll cut it to just the part about reusing one Toast so a new message replaces the shown one.

I also thought about adding class-level constants or a small helper that wraps `Toast.makeText(...).show()`. Many of these calls repeat the same pattern, so a helper would shrink the code. But it would also change the shape of every call site and add a new name to learn. That is more than the task asks for. The framework constants are the names any Android reader already knows, and `Toast.LENGTH_LONG`/`LENGTH_SHORT` are the only valid values anyway. A plain substitution keeps the change easy to review. I am also not moving the long messages to short or the reverse. Some, like "no current track", might feel long for what they say, but changing them would alter behaviour, which is out of scope.

The edge cases here are only about whether I catch every literal. I need to check every `makeText` call in this class, including both the overloads that take a resource id and the ones that take a formatted string built with `getString(..., new Object[]{getRingtoneTypeName(type)})`. The `showToast` case is inside a compound condition that creates the toast lazily, so I'll edit only the argument and leave the null-check and assignment logic exactly as it is. Other integer literals close by, such as the `0` flags passed to `PendingIntent.getService` or the `type != 1` comparison, are not toast durations. I must not touch them. The `type != 1` case is especially easy to confuse, because it sits right beside a toast call.

Nothing outside this class needs to change for the task as stated. Other activities or services in the project may use the same bare-literal style, and that probably deserves a separate look. This change stays within this file.

As for tests, there is little to assert beyond behaviour staying the same. If toast testing is available, for example a Robolectric-style shadow, a test can trigger a few representative paths: the no-playlist branch from `next` or `previous`, the `goto_current_track` menu item, and a `showToast` call. It would check that the long ones report the long duration and the shared toast reports the short one. The main check is a compile plus a search of the class confirming that no `makeText` call still passes a numeric literal.